The welfare centre tests press buttons by calling the click handler directly, so they pass even when a user could not tap the button at all: when the button sits below the screen, when the server's pop-up covers the page, or when the button is disabled. They should act the way a user does. A tap should land only on what is on screen and not covered. The pop-up should be closed with its own close button, and far-down task rows should be scrolled into view first. Then a passing test means the page is actually usable.

Today every interaction in these welfare tests is a `performClick()` call on the view: the sign-in button `tvSignIn`, the task buttons found by `taskButton`, the notice background `clBg`, the share button, the share-sheet targets, the login guide's "去登录", and the widget dialog's `tvButton`. `performClick` runs the listener no matter where the view is, whether something lies over it, or whether it is enabled. So the tests say nothing about whether a person could reach those controls. The related tests elsewhere are moving to `AppDriver.touch`, which dispatches a touch at the view's place on screen. That is the behaviour I want here too.

Switching to real touches shows three things the old calls hid. First, the welfare page can open with the server's `popupWindow` shown over it. A touch would hit that pop-up and not the page. So `openWelfare` has to close it the way a user does, through its `iv_close`, and then check that the pop-up's `iv_image` is gone. I make this conditional on the close view being present, because not every server state shows the pop-up. Second, the add-to-shelf and desktop-widget tasks sit lower in the list and are probably below the visible part of the scroll view. A touch at their coordinates would miss. Third, some checks only worked because `performClick` ignores enabled state and overlays.

For the off-screen rows I want a small `reveal` helper. It walks up the parents to the enclosing `NestedScrollView` and drags it up with `AppDriver.drag(scroll, 0.8f, 0.3f)`, like a finger would. It stops once the view's centre is above 90% of the scroll view's height. I cap it at 10 drags so a layout change can't hang the test. If the view is still not revealed after that, the touch simply misses and the assertion that follows fails, which is the honest outcome. I could call `scrollTo` or `requestRectangleOnScreen` instead, but that skips the gesture path. Dragging keeps the tests to what a user can do. The book-detail tests want the same idea but pass the scroll view in explicitly. Here, finding the `NestedScrollView` by walking parents suits the task rows, and it assumes one is always an ancestor.

Two checks can no longer be written as taps. After signing in, the button reads "今日已签到" and is disabled, so a real touch on it does nothing. The "second sign-in gives nothing" click only tested the listener's guard, not something a user can do. I drop that click. The later wait and the checks that the bonus stays 10 and `signDays` has one entry remain. Likewise, after claiming the new-user gift, the login guide dialog is showing, so a touch on the claimed button beneath it probably wouldn't reach it. I drop the "not paid again" re-click. The bonus of 50 and the "已领取" label are still checked.

The rest is a mechanical swap from `performClick` to `AppDriver.touch`. That covers the sign-in, the failed-network sign-in, the share flow through `clBg`, `tvShare` and "微信好友群", the "去登录" button, and the widget dialog's `tvButton`. The assertions after each stay as they are, so each test now also proves the control was on screen and reachable at that moment.

The tests should pin down a few things. The pop-up, when it appears, closes by its own button and leaves no `iv_image` behind. Sign-in and claiming work through real touches and pay once. A failed sign-in leaves the button enabled with the network toast. The share retry still appears after a failed share. The add-to-shelf guide and the widget pin flow open after their rows are scrolled into view.